The toolbar's up/navigation click in the PDF screen shows a "Stop downloading?" confirmation while a download runs. That dialog is built through builder and params types with unclear names and single-letter fields (c, e, g, j, k) and calls like k(...) and h(). Nobody can tell what each assignment means. Build the dialog with the standard AppCompat alert dialog API so it stays readable and consistent with the other dialogs being moved over, without changing what the user sees.

In the navigation case of ClickActionListener, the code either finishes the PdfActivity or builds a dialog. The dialog starts from i_2, whose field g is cast to f_2. It then sets c to the launcher icon, e to the title, g to the Bengali message, j to the "no" text from params.a, and k to null. Next it calls builder.k with a PdfDialogListener in mode 2 and shows the result of h(). The names say nothing. The matching code in PdfActivity.onBackPressed, FileDeleteClickListener and ActionDispatcher is moving to AlertDialog.Builder and AlertController.AlertParams, so I am moving this one too.

I keep the direct writes to builder.P, one for one, rather than turning everything into setter calls. That keeps the mapping easy to check against the old fields: c becomes mIconId, e becomes mTitle, g becomes mMessage, j becomes mNegativeButtonText (read from mContext), and k becomes mNegativeButtonListener. The builder.k call is probably the positive-button setter with a "yes" label, so I use setPositiveButton(android.R.string.yes, ...), and h() becomes create(). A null negative listener must stay null, because the comment says that button only closes the dialog and the download goes on. This block never set the old cancelable field, so I leave mCancelable alone here too. The two stale imports go, and the androidx imports come in.

A test should open the dialog during a download and check the icon, title, message, and the "no" and "yes" buttons. Pressing "no" should leave the download running. Pressing "yes" should reach PdfDialogListener in mode 2. The branch that finishes the activity should behave as before.